On the goods details screen, when the purchase check comes back with code -3, the user should be taken to the house screen and shown the server message. Today that never happens. Code 0 should still open the quantity selection screen, and any other code should show the message.

In onResponse, the check for -3 sits inside the branch for code 0, so it can never be true and MyHouseActivity is never opened. A -3 response falls into the outer else, which only shows a toast. Code 0 always goes to GoodsSelectNumberActivity with its extras.

I'll flatten this into one chain: -3 first, which opens MyHouseActivity and shows response.getMsg(); then 0, which keeps the current GoodsSelectNumberActivity intent and extras; then everything else, which shows the message. I won't nest the -3 check in the error branch, because a flat chain makes each code map to exactly one outcome. hideDialog() still runs first for all codes. A test should check that -3 starts MyHouseActivity and shows the message, that 0 starts GoodsSelectNumberActivity with numIid, detailsBean and is_buy, and that another code, for example 1, only shows a toast.